In the stream server's startup logging, the local variable holding the bound address's host name is called `port`, which is misleading next to the real port number logged on the same line. The name should say what it holds, so readers of the log code aren't confused.

After binding, the server records the bound port into AndroidNetworkAddressFactory.streamServerPort. It then takes getHostName() from the channel's InetSocketAddress and stores it in a local named `port`. The Clog.da message joins scheme, "://", that value, ":", and the stored port. So the variable holds a host name, but anyone reading it would expect a port. That is easy to misread and could lead someone to use it wrongly later. I want to rename it to `host` and change nothing else. The log text, the lookup, and the preference write that follows all stay the same.

This is part of a wider naming cleanup: the m_ prefix on the event loop group, the mWifiManager local, the paramStreamResponseMessage parameters, and the misspelled receiveResponseMessagListener all get clearer names. None of these renames changes behaviour, so there is nothing new to test. Compiling, and checking that the startup log line reads the same as before, is enough.